Downloading ECGs from a Viatom device's memory (for example the Checkme 2) does not handle several stored records properly. When the device holds more than one recording, the list and the saved readings do not keep them apart. Each record should appear as its own distinguishable entry, labelled by when it was taken. Tapping an entry should save a reading whose start time is the device's time for that record, not the moment of download. Each reading should also get its own file with the right length. Without this, patients' ECGs end up mislabelled in time or overwrite one another.

Today the Viatom download test models the device sending a single record. The record is framed by a four-byte little-endian wave byte count, then 2000 bytes of 16-bit samples at 500 Hz, then a four-byte zero that marks the end of the list. The test taps the one list item and reads back one Readings row with executeSingle. That row must have a 500 Hz rate, length "00:00:02", device 9, patient 7, and a file longer than 2000 bytes. This never exercises a memory holding two records. It also never checks what start time a reading gets.

The device's record carries more than a byte count. After the count comes the time the record was taken, in milliseconds since the epoch, as a little-endian long. A parser that reads only four bytes of header misreads every following record. A reading built without that timestamp also probably falls back to the download time. Two records downloaded together would then share a start time and look identical in the list. Their saved files could collide if the file name is derived from that time. I still need to check how the file path is chosen in the download fragment. I suspect it is derived from the start time, which would explain two downloads landing on one file.

The fix belongs in the Viatom download code. It should read the twelve-byte header per record, count and then time, and keep the time with that record's samples. That time should then serve both as the list label and as the reading's start date. I would rather carry the device's own timestamp through than invent a sequence number to tell entries apart. The timestamp is what the clinician needs, and it naturally separates the list entries and the files. Saving should remove the tapped entry from the list, as it does now, so tapping the first child twice drains the list.

For edge cases, the end marker is still a four-byte zero count. The parser must check that marker before it tries to read the eight-byte time. Otherwise it would block waiting on bytes the device never sends. Records of different lengths must each compute their own duration. One second of wave data is 1000 bytes at 500 Hz with two bytes per sample. A record with 1000 bytes should therefore report "00:00:01" and a 2000-byte one "00:00:02". Two records sent back to back in one burst must be split exactly at each count, with no bytes carried over.

Other device tests are changing alongside this work, such as WeCardio LTS, the thermometers and the scales. They do not constrain this parser. I only need to keep the existing device id and patient id assignments intact for the saved reading.

The test should have the device send two records at once. The first is 2 s taken two minutes before a fixed noon, the second 1 s taken one minute before, then the end marker. The list must show two entries with different text. Tapping both must empty the list and leave two readings. Ordered by ReadingStartDate, each reading must have exactly its record's time, a 500 Hz rate, its own length, device 9 and patient 7. The two files must differ in size by 500 samples at four bytes each, which proves each reading got its own file rather than a shared one.